The updater endpoint's test suite covers other update requests, but not a plain status change: a request with no annotation and no merge. We need coverage proving such a request succeeds, updates the catalogue record's status and updates the stored status triple for that stock.

The existing tests in GrsfServiceTest drive the "updater/post" endpoint through the call helper. They check the response, read catalogue state through publisher.product, and query the triple store with ask. The request carries old_status and new_status alongside the short names and the administrator name. The case where only the status moves is not covered. That is the simplest update, and it matters because it is the path a reviewer takes when approving or rejecting a record. A regression there would go unnoticed.

I will add a test in the same style instead of new helpers. It seeds a stock with stock(...) in "pending", resolves its catalog_id through publisher.idOf, and sends identical short_name_old and short_name_new so only the status differs. The test should pin three things: update_result is true with a 200 response, status_grsf_record reads "rejected", and the stock URI has the CRM has_status link to the rejected status URI. Suffixing identifiers with RUN keeps runs isolated.